SplashActivity has a few small code-quality problems. A raw HashMap is created where a Map<String, Object> is expected, which triggers unchecked-conversion warnings. A swallowed exception has a name that doesn't say it is deliberately ignored. And reportEventDetail names its first parameter adPosition when it is really the report type. Clean these up so warnings drop and intent is clear, with no change in behavior.

In the device-safety branch, the map for the "device_abnormal" event is built with a raw `new HashMap()`. That compiles only with an unchecked warning. The diamond form infers `<String, Object>` and produces the same object at runtime. Around `AppStats.init()` the catch block is empty, but the variable is called `exception1`. That reads like a leftover rather than a deliberate swallow. Renaming it `ignored` states the intent, and most IDE inspections accept that name without complaint. I keep the empty catch as it is, because changing what happens on failure is outside this cleanup.

`reportEventDetail` takes `adPosition` but passes it as the first argument of `EventReporter.reportDetail`. The neighbouring `reportEventCount`-style helper passes `type` in that same slot to `reportCount`. So `type` is probably the accurate name, though `reportDetail`'s parameter name still needs a look to confirm. This is a rename only, so callers and the argument order stay untouched. No behavior changes, so existing tests should pass unchanged. A check that the abnormal-device event still carries "reason" is enough.